Across the cards module, view-state classes such as CardPaymentConfirmViewState import MutableLiveData under the one-letter alias x. Other files do the same with MediatorLiveData and Transformations. Declarations like x<String>() or x(true) force readers to scroll to the imports to learn what a field is. We want these files to use the real LiveData type names so the observable state is clear at a glance, with no change in behaviour.

In CardPaymentConfirmViewState every observable field is declared through the alias x. That covers onPaymentConfirmed, deliveryAddress, selectedWallet, cardPriceInfo, receiverTitle, receiverDesc, isBtnPayEnabled, btnPayText and showDeliveryFields. The alias points only to androidx.lifecycle.MutableLiveData, so it adds nothing but confusion. The same habit shows up in sibling view states: CardPaymentViewState, BlockCardViewState, UnblockCardViewState, CardOrderPromoCodeViewState, WallettoOrderAddressViewState, WallettoUpdateSecretPhraseViewState, WallettoIdentityVerificationViewState and CardOrderSelectionViewState. The last one also aliases MediatorLiveData as v and Transformations as f0. I'll drop each alias and write the full name at every use. Initial values stay exactly as they are: isBtnPayEnabled starts true, btnPayText starts empty and showDeliveryFields starts true here, so the existing doc comments remain accurate.

I could add a shared typealias, but a short name would keep the same indirection, and spelling out the standard class is simpler. The compiled code is identical because an import alias only affects names. The one risk is a file that both aliases and imports the real name, or some other symbol called x in scope. A build across the module will catch either. There is no behaviour to test, so a successful compile plus the existing view-model tests are enough, as long as they still pass and the starting values stay the same.